The start test checks only half of what the "nature closed" remote config should do. With `nature_is_open_wz` served as false, it confirms that the splash routes to `SyncMainActivity`. It says nothing about what the main screen shows afterwards. A main screen created under that config should open on the shop home, and its top sign-in button should open the sign-record dialog. The test should pin both down so that a regression in config-driven routing is caught.

Separately, when the app-start tool is asked to open a given activity directly, it should behave like an app that is already running. The application's start-up work should already have happened before that activity starts.

Today `servedConfigWithNatureClosedRoutesTheSplashToSyncMode` writes a temporary file containing `{"nature_is_open_wz": false}` and points the `remoteConfig` property at it. It then idles the main looper for three seconds and asserts that the next started activity is `SyncMainActivity`. Nothing checks what `BoostMainActivity` does under the same served config, even though that config probably also decides which home fragment it shows. I want to extend this test rather than write a new one, because the config is already served here and is cleaned up in the `finally` block. I'll rename it so the name covers the main screen too.

After the splash assertion, I'll build and set up a fresh `BoostMainActivity` with Robolectric and idle the device. I'll use the existing `assertShown` helper to assert that `BoostShopFragment` is on screen. Then I'll click `boost_iv_top_sign_in` and assert that `ShadowDialog.getLatestDialog()` is a `BoostSignRecordDialog`. The click is there to prove that the shop home is actually wired up, not just attached. The activity has to be created after the config is applied, since an activity built earlier could have read the default. I still need to check that `assertShown` handles fragments added asynchronously, which is why I'll idle before asserting.

The same ordering concern affects the app-start tool. With `-Dactivity`, it currently builds the launch intent right away, before the application's queued start-up work on the main looper has run. A real device with the app already running would have finished that work. So I'll run the looper first, using `run(16)`, and document this in the class comment next to `-Dactivity`.